The package refers to Compose UI classes through a set of alternate typealias names, such as ColorKt2 for Color. This makes the code harder to read and search. Code should use the library's own class names. Aliases should stay only where a library constructor is internal and can't be reached otherwise.

In this file, contentColorFor computes the luminance of the packed contentColor. For a dark theme with luminance below 0.5 it returns ColorKt2.Light; otherwise it returns contentColor unchanged. The comment above it names ColorKt2 as well. ColorKt2 is only an alias for androidx.compose.ui.graphics.Color, and the alias list is being cut down to the few names needed for internal constructors. Once ColorKt2 goes, this reference breaks. So I import Color directly and use Color.Light, and I update the comment to match. I don't add a local alias, because that would defeat the point of the cleanup. Where Light comes from, and how it fits the Long return type, still needs a look. I leave that behaviour exactly as it is.

Every other file that used a dropped alias has to switch to the real class too, including Rect, Brush, ColorFilter, TextStyle and Dp. A test should pin the branch. A dark theme with luminance below 0.5 gives the light colour. Luminance of exactly 0.5 keeps contentColor. A light theme always keeps contentColor.